The image and video cast player fragments each guard against re-casting when the device itself moves the pager, but they name that guard differently (isSyncingFromDevice versus isSyncingPage). Give both the same clear name so the shared behaviour reads consistently and is easier to maintain.

In CastImagePlayerFragment, when the device reports a new current image, the code sets isSyncingFromDevice to true, calls vpPager.setCurrentItem, and then resets the flag. The page-change handler calls CastToTvService.queryMedia only when the flag is false. So a user swipe casts the image, while a device-driven page change does not cast it again. The video fragment does exactly the same with isSyncingPage. Same meaning, two names. "Syncing" also doesn't say who triggered the change. pageSetByDevice states the actual condition the guard checks.

This is a pure rename in both fragments. The set/reset around setCurrentItem and the negated check before queryMedia keep their logic. I'll check for any other references to the old names in each class. I'm not moving the field into BaseCastPlayerFragment, because that is a larger structural change. The existing behaviour is what a test should pin down: a device-driven page change must not call queryMedia, and a user swipe must call it.